The coroutine continuation classes, SyncProgressContinuation among them, extend a project-local Continuation2 type instead of the Kotlin standard library's continuation machinery. They should be proper Kotlin coroutine continuations, so the suspend state machines work with the Kotlin runtime.

SyncProgressContinuation holds the spilled state of the syncProgress loop: pendingItems, the collected list, the iterator, a label and the owning SyncProgressWorker. Today it extends Continuation2 and takes a Continuation2 in its constructor, which it passes to super. Many other continuation classes in the project extend the same Continuation2. That base type is not kotlin.coroutines.jvm.internal.ContinuationImpl, so these objects probably do not plug into the standard resume and intercept path. I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, the type ContinuationImpl's constructor expects. The fields and the constructor body stay as they are.

The same edit repeats across the other continuation classes, each gaining the two imports. Continuation2 may still need to stay in the project for any remaining users; that needs a look. Any callers that pass a Continuation2 should still compile if Continuation2 implements Continuation, which also needs checking. A test should suspend syncProgress partway through the list and resume it. It should confirm that the iterator and the collected results carry over and that the label advances correctly.